The payment screen no longer builds against the libraries the app actually uses. It leans on helper classes and oddly named calls that don't match the real Firebase, Facebook SDK and Dagger APIs, and several WebView calls hand possibly-null values to parameters that don't accept them. The screen needs to compile and run against the real APIs while behaving exactly as before. That means the same purchase, first-purchase and page-view analytics, the same Facebook purchase logging, the same intent extras handling and the same bank-pay and payment page navigation. Payments must not break.

Right now the activity imports a set of packages that don't line up with anything real: a purchase event logger, an auto-logging flag holder, a crash guard, an injector interface, a result callback, a payment analytics DTO and a JSON array helper. On top of that it calls opaque members such as `r8_2.o(this)` and `k8_2.a0(this, key)`. Firebase is invoked as `a(bundle, name)`, with the bundle first. I can't tell what those helper names refer to. Their uses make the intent clear enough, though: inject the activity, check whether the intent carries an extra, and log a Firebase event.

Most of the fix is pointing each use at the real type. Where the class name differs from what the file uses, I import it under an alias so the body stays readable. The Facebook pieces map to `AppEventsLoggerImpl`, `AutomaticAnalyticsLogger` and `CrashShieldHandler`. That changes some call shapes. The logger constructor takes three arguments, so it becomes `(this, null, null)`. The guard becomes `isObjectCrashing`, and the handler becomes `handleThrowable(e, logger)`, which puts the throwable first. The auto-logging check becomes `isImplicitPurchaseLoggingEnabled()`. The impl class has no `TAG` I can rely on, so the warning uses the class's canonical name. The injector interface is Dagger's `HasAndroidInjector`, and `r8_2.o(this)` becomes `AndroidInjection.inject(this)`. I leave it where it is, after `super.onCreate`, rather than moving it, so the existing ordering doesn't change.

For Firebase I swap every `a(bundle, name)` for `logEvent(name, bundle)`. The argument order flips, so I have to check each event name carefully: "purchase", "first_purchase" and "PaymentPage". "PaymentPage" is still logged with a null bundle. The payment DTO resolves to `AnalyticsPayment`, which is getting `orderGroups`, `totalPrice`, `productCategory` and `toBundle()` so this screen can keep reading the fields it already uses. It isn't rewritten against the DTO's own property names. The same reasoning applies to the order-products mapper I alias as `JsonArrayUtil`.

The extra checks become `intent.hasExtra(key)`. The surrounding code already guarantees the intent and its extras are non-null. I also considered `extras.containsKey`, but `hasExtra` says the same thing more directly. The SSL helper becomes the custom web client's `SslErrorHelper.showSslErrorDialog`. The chrome client becomes `DialogChromeClient(view.context)`. That one needs a look to confirm it shows JavaScript dialogs the way the old client did.

Then there is nullability. `WebView.postUrl` and `loadUrl` take non-null arguments. So `callbackParam1` and `url` get `orEmpty()`, and the bare nicepay post sends `ByteArray(0)` instead of null. An empty body should behave like no body for that request, but I want to confirm it. If `callbackParam1` were ever null, the bank-pay path would now post to an empty URL. That is worth a follow-up look rather than something I silently rely on. I also need to check that `PaymentBaseActivity` and the class still satisfy `HasAndroidInjector`'s `androidInjector()` contract, and that `task.ResultCallback` keeps the array-taking constructor used here.

Tests should pin down the analytics outputs. A completed third-party payment logs "purchase" with the DTO's bundle, and a first purchase logs "first_purchase". Opening the page logs "PaymentPage" without parameters. The Facebook purchase is logged with the total as a `BigDecimal` in KRW and the product category in the bundle. Intent parsing should still pick up "ORDER", "URL", "analyticsInfo" and "logInfo" when present and leave them null when absent. A bank-pay return code of "000" should still post the expected form to the callback URL.